The end-screen code still uses Java-style accessors on the config: a getter for the countdown seconds, an `is`-prefixed countdown flag, a free helper that takes the config to find the first related video, and an `imageUrl` field on stream metadata. I want it reading the config in idiomatic Kotlin, with behaviour left unchanged.

Today the controller seeds `countdownMillis` from `endScreenConfig.getCountdownSeconds()` times 1000. It offers a next video only when `isCountdown` and `enabled` are both true, and it gets that video by passing the config to a standalone `getFirstRelatedVideo(...)`. The layout's watch-next binding calls that same helper, and its watch-again binding reads `streamMetaData.imageUrl`. I am moving the config to Kotlin-style members, so each of these reads changes. The countdown seconds become a `countdownSeconds` property. The flag becomes `countdown`. First-related-video lookup becomes a method on the end-screen config, and the image field is now `image`.

The logic should not move at all. Both flags still gate the countdown, the millisecond conversion stays the same, and having no related video still returns null, so the next-video frame keeps its defaults and gets no click listener. The config classes and any other callers of the old names still need a look. A test should check that the countdown milliseconds match the configured seconds, that a next video appears only when both flags are set, and that an empty related list yields null.